The group reply parser is still used under its old name, GroupDataParser.parseGroupResponse, in group-creation code. The parser class and its method have been renamed across the codebase. Callers need to use the current name so the project compiles and everything calls the same parser.

In the create-group success screen, the background completion callback passes result.getRawData() to GroupDataParser.parseGroupResponse. It then treats a null Response as a failure and sets the result status to 0. The parser now lives as GroupParser in the same app.group package, and its entry point is parseResponse. The old import and call therefore point at a name that no longer matches the shared helper. The upload task and the invite activity switch to the new name the same way.

I am only swapping the import and the single call site. The call keeps the same argument and still returns a Response, so the null check and everything after it stay the same. I could keep a forwarding alias under the old name, but that leaves two names for one parser, so I won't. A test should confirm that an unparseable raw body still gives a null Response and a status of 0. A valid body should still move on as before.